On the extended warranty registration screen, two things go wrong. After a car is loaded, the type selector cannot be changed, so a car that comes in as "불가" stays that way. Also, picking a product updates the distance shown on screen but not what gets saved, so the stored warranty keeps the old guarantee distance. Users need to be able to set the type, and the saved record should match the product they chose.

Right now the type selector is looked up with findViewById in the view setup, but it never gets a click listener. The sibling selectors are probably wired the same way as the buttons, through the shared clickListener. So tapping typeSelector does nothing. When there is no seq, disableForm() runs and only cancel and save get clickListener. In the product choice handler, warrantyInfo.setGurntterm is called before refreshComputedFields, so the end date uses the new term. The distance only goes to distanceView as text and is never set on warrantyInfo, which means the save sends a stale gurntdrvdstnc.

The fix is to register clickListener on typeSelector next to its lookup. I still need to check that clickListener has a branch for R.id.typeSelector that opens the choice dialog, and that disableForm leaves the selector usable. I'll update the comment so it lists the type selector as live before fillForm. For the distance, I'll call setGurntdrvdstnc from the selected item alongside setGurntterm. A test should cover several things. It should clear warranty_regs so the car arrives with type "불가". It should check that the dealer radio is still disabled, then change the type to "가능" through the selector. Finally, after saving, it should assert that the stored gurntdrvdstnc is "10000".